The bound references from the UI to AppViewModel actions, such as openDetail, back, toggleLike and startRadio, all sit on the Kotlin runtime's FunctionReferenceImpl and use parameter names like p0. They should sit on a base type the project owns, with readable parameter names, so these classes are easier to read and maintain.

Each of these reference classes, OpenDetailRef among them, extends FunctionReferenceImpl and passes arity, the captured view model, AppViewModel::class.java, the method name, the JVM descriptor and a flag of 0. Its invoke casts receiver to AppViewModel and forwards the call. Extending that runtime class ties the UI layer to a Kotlin internal that is not meant to be subclassed by application code. The p0-style parameter names also say nothing about what is passed in. I am moving every reference to a project-owned BoundMemberReference that takes the same six constructor arguments. Because the argument list is unchanged, each class changes its supertype without touching the constructor arguments, and invoke still relies on receiver.

The new base type needs to expose receiver and probably has to keep whatever equality or name behaviour callers depend on from the old base class. I still need to check that before relying on it. While I am in these classes, I am renaming the one-argument invoke parameters to target, song and volume. The zero-argument classes, such as BackRef, NextRef and TogglePlaybackRef, only change their supertype. A test should check that invoking a reference calls the matching AppViewModel method with the same argument. It should also check that two references to the same method on the same view model, such as TogglePlaybackRef and TogglePlaybackControlRef, still compare the way they did before, if anything depends on that comparison.